The love tarot reading activity still casts each findViewById result to TextView or ImageView by hand. These casts are redundant now that the lookup returns the right type. They add noise and trigger redundant-cast lint warnings, so they should go without changing any behaviour.

In onCreate of ChooseLoveTarotReading, the card name views (presentCardNameView, futureCardNameView) and the four card images are looked up with findViewById and then cast to TextView or ImageView. The fields they go into are probably already declared with those types. A generic findViewById infers its return type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. This cleanup relies on that generic signature, which arrived with a newer SDK/support-library level, so I should confirm that the project's compile SDK actually provides it.

I'll drop the casts and leave the resource IDs and assignment order as they are. I won't replace the lookups with view binding, because that would be a much larger change for no functional gain. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only now at the implicit cast. No other file needs touching. A basic launch test that shows both card names and images is enough to confirm nothing regressed.